The contact-picker result callback in StandardPriceFragment names its lambda parameter `activity`, even though the value is an activity result and not an Activity. It also uses a snake_case local, `contact_uri`. Both names mislead readers and break Kotlin naming conventions. I want them renamed without changing behaviour.

The `registerForContact` launcher receives an ActivityResult from `StartActivityForResult`, but the lambda calls it `activity`. That makes `activity.resultCode` and `activity.data?.data` read as if they were fields of an Activity. This is especially confusing in a Fragment, where `activity` is also the fragment's own host accessor, so the lambda parameter shadows it. The URI picked from the result is bound as `contact_uri`, which is snake_case and out of step with Kotlin style.

I will rename the parameter to `result` and the URI to `contactUri`, and update the references: the `resultCode` check against `Activity.RESULT_OK`, the `data?.data` lookup, and the argument passed to `contentResolver.query`. The projection, the query and the row handling stay exactly as they are, so this is purely a readability fix. Both names are local to the lambda, so nothing outside it should need to change. No new test is needed beyond the existing contact-picking behaviour still passing.